The transaction list in DealActivity shows amounts with the cents dropped. A transaction of 12345 fen appears as 123 instead of 123.45. Merchants check these figures against their receipts, so the list needs to show the exact amount in yuan, including cents.

The host sends txnAmt in fen as a string. DealActivity parses it as a float, divides by 100, and then casts the result to int before storing it in the item map under "txnAmt". The int cast cuts off the fractional part, which is where the cents go. The fix is to drop the cast and store the float quotient, and to update the comment so it says 12345 is shown as 123.45. Formatting the amount as a string would also work, but keeping a number in the map changes less. Float division can produce odd tails like 123.44999, so the way the list renders the value still needs a look.

The other screens get the same kind of fix: consumption rounds to the nearest fen, and voids pass "money" as yuan along with "AMOUNT" in fen. A test should confirm that a fractional amount such as 12345 appears as 123.45 in the list.